The avatar circle-image configurer still targets the app's own image request builder, while the rest of the app is moving to Coil's request builder. It should configure placeholder, error, cache key and circle transformation through Coil, so avatars keep loading as before.

Right now CircleImageConfigurer imports ImageRequestBuilder from app.images. It sets placeholder and error to the style drawable. It calls resize with the key of an AvatarAsset sized b_2.v(200), which is an odd name imported from io.sentry.vendor, and it assigns a CircleTransformation built from holder to the builder's transformation property. The sibling configurers are switching to Coil's ImageRequest, aliased as ImageRequestBuilder, so this one has to follow or it no longer fits the shared builder type. Keeping the alias means the signature, invoke taking ImageRequestBuilder.Builder, stays untouched.

placeholder and error map directly onto Coil. Coil has no resize that takes a string key. Since the argument is an asset key rather than a dimension, memoryCacheKey is the faithful mapping, and it matches what CircleImageLoader does with the same AvatarAsset key. Coil takes transformations as a list through transformations(...), so I pass CircleTransformation there. CircleTransformation probably has to implement Coil's Transformation interface now, and that still needs a look. A test should confirm that the built request carries the style as both placeholder and error, the avatar key as memory cache key, and exactly one circle transformation.